Tapping a record in the e-dog list opens the map for the wrong record: it shows the one just below the tapped row. The list begins with a header row, so items are shifted by one. Tapping a record should open the map for exactly that record.

Right now ListItemOpenMapListener takes the click position and uses it directly as the index into edogDataSet.getRows(). The list view shows a header row above the data rows, and header rows count toward the position the view reports, so the first real record arrives as position 1. Using that number as-is fetches the next record, and the last row probably reads past the end. The fix is to subtract one before the lookup, and to update the class comment so it explains the header offset. Another option would be to ask the adapter for the item at that position, but the listener already reads from edogDataSet and checks that it is non-null and non-empty. Keeping that data source and only correcting the index is the smaller change.

Edge cases: a tap on the header itself gives position 0, which becomes -1, and get would throw. That still needs a guard or a check of how the header is registered. It is also unclear whether any other click listener on a list with a header has the same shift. The handler and load-more task now read recentEdogDataSet in place of listData, but that rename does not affect this listener. A test should tap the first data row and check that the intent carries the first record's data, and also check the last row.